Once the app has opened a chat with one contact, every later message is routed to that same contact. It does not matter which receiver the message is meant for. Opening a second conversation and sending there, or retrying unsent messages after coming back online, can deliver text to the wrong person. Each outgoing message, including ones queued while offline and sent later, must reach its own intended receiver.

Every send path in MyXMPP checks only the `chat_created` boolean before reusing the cached `Mychat`. That covers sending a model, sending to a `receiver`, and the paths keyed on `from`. After the first `createChat`, the flag stays true, so later sends reuse a `Chat` bound to whatever participant was used first. Offline messages are sent later by a job, probably through one of these paths. Because of that, a message to 10003 queued after one to 10002 ends up at 10002. The root cause is that the cache key is "any chat exists" rather than "a chat exists for this participant".

The smallest fix that matches the existing structure is to also compare `Mychat.getParticipant()` with the target JID at each of the five sites. That is `model.getReceiver()`, `receiver` or `from` with "@localhost" appended. When they differ, a new chat is created for that participant. I could instead keep a map of chats keyed by participant, but Smack's `ChatManager` already tracks chats, so re-creating on mismatch is enough. The `||` short-circuit keeps `Mychat` from being dereferenced while `chat_created` is false. The one site that also checks `connection != null` keeps that check around the combined condition. The participant string needs to match exactly, so a resource suffix could force needless re-creation; this probably needs a look. The test should open a chat with one phone, go offline and send, then open a chat with a second phone and send. After the job runs, each phone must receive only its own message.